In the chat adapter's red-packet flow, the callback classes name their reference to the enclosing listener `redpacketinfo`. That is the same word used for the `RedPacketDialogV2$RedPacketInfo` value built inside the callback, and the local had to become `redpacketinfo_a` to avoid a clash. Reading `redpacketinfo.member` beside `redpacketinfo_a.b` is confusing, and so are chains like `redpacketinfo.redpacketinfo.adapter`. The names should say what each reference is: the click listener, the pay-state callback, or the dialog's info object. Behaviour must not change.

Right now `MessageChatAdapter$11$1` keeps its `MessageChatAdapter$11` in a field called `redpacketinfo`. It reads `member` and `adapter` through that field. It also builds a `RedPacketDialogV2$RedPacketInfo` in a local called `redpacketinfo_a`. The nested `MessageChatAdapter$11$1$1` stores its outer callback in another field named `redpacketinfo`, so it reaches the adapter through `redpacketinfo.redpacketinfo.adapter`. The name says red-packet info, but the field actually holds the click listener. That mismatch is the whole problem.

I want to name each field after its role. The `$11` reference becomes `clickListener`, because `$11` is the tap handler that starts the pay check. The `$11$1` reference becomes `stateListener`, because it handles the pay-state response. Once the field is renamed, the local can take the natural name `redpacketinfo`, since it really is the info object. I could just rename the local, but that would leave the field named wrong and the chained access still unclear. Renaming the constructor parameters too keeps each assignment readable as `this.clickListener = clickListener`. While I'm in this area, I'll rename `holder` in `MessageChatAdapter$5$1` to `cardListener`. It holds a `MessageChatAdapter$5`, not a view holder.

Every use of the renamed fields has to change together. That covers the nickname and image lookups, `getId()`, the `context` used for `getSupportFragmentManager()`, and the three adapter uses in `$11$1$1`. The logic stays the same: the `getHasRedPacketUse() == 1` check, the fixed greeting, and the `getIsSucceed() == 1` gate before `hasRedPacketUse` is set. A compile check, plus running the red-packet flow once, should show the dialog still gets the member's nickname and image URL (or an empty string when there is no image). It should also confirm that a successful send still adds the card message and shows the edit text.